A shape read from a binary presentation file does not keep the shape container record it was loaded from. Code that converts legacy diagrams to VML therefore cannot check the original shape flags or text container. Shapes should keep that record and expose it internally, with no record for shapes that were not read from a file.

Today a Shape holds its ShapeIdHolder, ShapeExtraData, lock and line format, but no reference to the binary container it came from. The legacy diagram VML writer needs that container. It writes a type-0 shape only when the record's getShapeFlags().getShapeType() is 8, and it adds a textbox only when getTextContainer() is present. I will give Shape a field typed as com.aspose.slides.internal.encryption.ShapeProperties (the package name is unclear, but this is the same type CellSource builds as its container). I will expose it through a package-private getShapeRecord() next to getShapeIdHolder(). Keeping the typed record directly is clearer than folding it into ShapeExtraData. The getter documents that it returns null when the shape was not read from a file.

Nothing in this class assigns the field yet, so the binary reader probably has to set it when it builds each shape. I still need to find where that happens. The VML writer calls getShapeRecord() and dereferences the result without a null check. I need to confirm that this path only runs for shapes loaded from a binary file. Tests should pin down three things: a loaded shape returns a non-null record whose flags are readable; a shape created in memory returns null; and a type-8 shape causes the triangle shape type to be registered.